Loading the saved workout programs list crashes when no start row is given and programs are already stored locally, because the page check assumes a start row is always present. Loading without a start row should fall back to the stored programs rather than crash.

In the loader, startRow is a nullable Integer. We can tell because further down the request only adds the start-row parameter when startRow is not null. The cache check, however, compares startRow >= workoutProgramsFromDb.size() with no guard. That comparison unboxes startRow, so when it is null and the stored list is non-empty and ignoreCache is false, evaluation reaches the comparison and throws a NullPointerException. With an empty or null list, or with ignoreCache set, the earlier conditions short-circuit and nothing breaks, which is probably why this went unnoticed.

My fix is to add a null check on startRow before the comparison, inside that same clause. A null startRow then counts as "not past the end", so the stored rows are used. I'm not defaulting null to zero, because a request for row 0 would still fall within a non-empty cache anyway. A test should cover three cases: a non-empty cache with a null startRow, which should not throw or make a request; a non-empty cache with startRow equal to its size, which should hit the server; and a null startRow with ignoreCache set, which should still make the request.